The purchase flow's naming has drifted from what the code does. The controller class still carries the old Centili vendor name. Its continuation fields are named as generic "listeners" (paymentInitListener, phoneListener, messageListener, cancelMessageListener) rather than by the step they lead to. The operation callback methods read as onCompleted/onFailed/onCanceled, which does not match the success/failure/cancel wording used elsewhere. Align the payment-initialization callback with the renamed controller, callback interface and message-operation package so the flow reads consistently and still compiles. Routing and messages must not change.

PaymentInitCallback2 is the continuation that runs once payment initialization reports back. It holds a reference to the controller. On completion it builds a PaymentInitOperation wired to controller.paymentInitListener, registers it as the current operation and runs it. On failure it builds the "purchase_unsuccessfull" title and an init-failure message, and it may divert to a PhoneNumberOperation through controller.phoneListener when a phone number is needed. Otherwise it appends the nothing-charged note and shows a MessageOperation wired to messageListener. On cancel it shows the cancelled message wired to cancelMessageListener.

The behaviour is fine. The problem is vocabulary. The controller type, its callback fields, the OperationCallback method names and the MessageOperation package are all being renamed together across the purchase package. This class has to follow, or it stops compiling. The mapping is mechanical. CentiliPaymentService becomes MobilePaymentService. paymentInitListener becomes flowDispatchCallback, phoneListener becomes fallbackCallback, messageListener becomes completionCallback and cancelMessageListener becomes finishCallback. onCompleted, onFailed and onCanceled become onSuccess, onFailure and onCancel. MessageOperation now comes from operation.ui instead of operation.dialog. PhoneNumberOperation stays in operation.dialog and PaymentInitOperation stays in operation.flow, so those imports remain.

I considered keeping the old names as deprecated aliases on the controller, or leaving default methods on the interface that forward to the old ones. These callback classes are package-private and are all built by the controller, though, so a straight rename across the sibling callbacks (CountryLookupCallback, FallbackCallback, ProductsCallback2 and this one) is cleaner than carrying two vocabularies. Any other OperationCallback implementations outside this package still need a look, because the interface methods themselves change. I also keep the Javadoc in step: the success comment should point at flowDispatchCallback, and the cancel comment should say dismissal goes to finishCallback. FallbackCallback's comment refers to PaymentInitCallback2.onSuccess, so the two must agree.

The edge cases are about not disturbing anything beyond names. The resource keys, including the misspelled "purchase_unsuccessfull", are lookups into string resources and must stay exactly as they are. The appended nothing-charged note and the order of registering the current operation before run() both stay, since the progress cancel listener depends on that order to destroy the operation. The debug log still tags itself "CentiliPaymentService". That is only a string and is worth a separate look. Each field must map to its counterpart and not a neighbour. For example, cancel routes to finishCallback while FallbackCallback's cancel routes to completionCallback, mirroring the old cancelMessageListener and messageListener split.

A test should pin down the routing. onSuccess should create a PaymentInitOperation bound to flowDispatchCallback and set it as current before it runs. onFailure should produce either a PhoneNumberOperation bound to fallbackCallback or a MessageOperation bound to completionCallback whose message ends with the nothing-charged note. onCancel should produce a MessageOperation bound to finishCallback with the "purchase_canceled" title. Beyond that, a clean compile of the whole package is the main check.